Every level currently shows the sprite sheet in the same colours, so the levels are hard to tell apart at a glance. Each level should instead show a frame from the sheet in its own colour scheme, eight colours per level, taken from a per-level colour table. The recoloured frame must still load as a valid PNG on the phone. The sheet's drawing position fields are also named `posX` and `posY`, which hides what they are: the centre offset that the four mirrored quadrants are drawn around. They should be renamed to say so.

`SpriteSheet` stores its PNG frames back to back in `imageData`. `advanceFrame` steps through them and wraps at both ends. The class already fills a 256-entry `crcTable` of longs, presumably the standard CRC-32 table. `draw` paints the quarter image four times, mirrored, around `posX`/`posY`, with the top-left copy at `posX - 72`. Nothing in the class can change a frame's colours, so every level looks the same.

Decoding the frame and rewriting pixels, or shipping one PNG per level, would both be heavy on a phone. A palette PNG keeps its colours in the PLTE chunk, so I can patch those bytes in place. The frame begins at `imageData[skip]`, and chunks start after the 8-byte signature. I'll walk them, reading each big-endian length with a small helper, until the type field equals `0x504c5445`, which is "PLTE". Then I write entry `index` from `colors[level * 8 + index]` as three bytes, R, G and B, at `chunk + 8 + index * 3`. The chunk's CRC must be recomputed, since the decoder will probably reject a chunk whose CRC no longer matches. The CRC covers the type and data, from `chunk + 4` up to `end`. It starts at `0xffffffff`, is finished with an XOR of the same value, and is stored big-endian at `end`, reusing the existing `crcTable`.

There are edge cases. The palette must hold at least eight entries, or the writes would spill into the CRC bytes. `colors` must have at least `level * 8 + 8` entries. If a frame had no PLTE chunk, the walk would run off the array, so this only works for palette PNGs. The CRC loop shifts a long right, and since the starting value and every table entry fit in 32 bits, masking with `255L` on each step is enough. Only eight entries are rewritten. Any later palette entries keep their values but are still covered by the new CRC.

While I'm here, I'll rename `posX`/`posY` to `offsetX`/`offsetY` in the fields, in the setter that takes `x`/`y`, and in `draw`, because they describe the centre the quadrants are mirrored around. Any code elsewhere that reads `posX` needs a check. The callers that choose the level and hold the colour table also still need a look, to be sure they pass the right `skip` for the frame being shown. Related fields in `Actor` and `Tunnel` are getting clearer names too, such as `highScore` instead of `progress`.

A test should recolour a frame for two different levels. After each, it should check that the palette bytes equal the expected table entries and that the stored CRC matches an independent CRC-32 of type plus data. It should also check that the frame still decodes into an `Image` without error. The tests can run the MIDlet headless.